The EMV entry-point parameter class and several sibling data classes expose getters and setters that nothing in the project calls, such as most of the limit, flag and TTQ getters on Emv_PreParamEP. This unused public surface clutters the API, implies support nobody relies on, and makes the classes harder to maintain. The goal is to trim these classes to the accessors actually in use, with no change in behaviour.

Emv_PreParamEP currently has a getter for every field: kernel ID and its length, the terminal-check and zero-amount flags, the CVM, contactless, contactless floor and offline floor limits with their "is exist" bytes, TTQ, and the extended-selection flag. Alongside getAidLen, getKernelType and getReserved, which stay, the rest look unused. The same is true of getCertSn on Emv_RevocList and setT on Result. I plan to delete the unused accessors and keep the fields, because the setters and whatever serialises these structures still fill them. I would rather not deprecate them first, since dead accessors that live on only add noise.

Before deleting anything I need to search the project for each name, including reflection, JNI or field-copy code that might read the values, and also check whether any consumer outside the project uses these classes as public API. If one does, removing the methods breaks source compatibility, so that has to be settled first. A test should build the project and confirm that the serialised byte layout of these structures is unchanged, since only methods go away and no fields do.